Resetting a lesson and marking a lesson done both call server paths that were only guessed from the method names, not taken from the real API. Those actions should fetch data the server actually serves (the program member's lessons and the stored answers for a lesson), so that the lessons and answers kept in the app stay current.

LessonApi declares resetLesson as a POST to a reset-lesson path and updateLessonStatus as a PUT to an update-lesson-status path. Their own comments say the paths are not in the tree and are made from the method names. So ResetLessonUseCase and UpdateLessonStatusUseCase depend on endpoints nobody has confirmed. I am not inventing new paths. I will point ResetLessonUseCase at getProgramMemberLessons, which gives a LessonResponse that LessonSaveMapper already stores. UpdateLessonStatusUseCase will use getLessonAnswers, whose answer list JourneyTopicSyncMapper saves. Once both use cases move, the two guessed methods have no callers, so I delete them and the PUT import that only updateLessonStatus used.

There are two edge cases. First, the id the reset action passes now means the program member id, not a lesson id, and the comment has to say so. I should also check that whoever fires that card action really passes that id. Second, getLessonAnswers takes programMemberId before lessonId, which is the reverse of the old call, so the order is easy to get wrong. A test should check the exact request path and the ids in it for both actions.